A task reminder notification plays the alarm tone even when that task's alarm is not set to play a sound. A tone that is missing can also break it. It should sound only when the alarm asks for sound and the user has not muted notification sounds. The service should also release its database handle after each alarm.

Today the notification path checks only the muteNotiSound preference. If that is off, it always parses alarmModel.getALARM_TONE_URI() and sets it as the sound. It ignores whether the task's alarm wants sound at all, and a null tone would make Uri.parse fail. Separately, the popup branch calls stopSelf() inside an IntentService, which stops itself anyway once the work is done. Neither branch closes myRealm, so each alarm leaves a Realm instance open.

I'll gate the sound on three conditions: not muted, isPlaySound, and a non-null toneUri. Those two values are probably read from the alarm model earlier in onHandleIntent, while the realm is still open, so that still needs a look. Reading them up front means createNotification no longer touches the managed model. I'll drop stopSelf() and close myRealm once, after the popup-or-notification branch, so both paths release it. Tests should cover four cases: muted, sound off, a null tone, and sound on with a valid tone. Only the last should set a sound.